Opening the terms review from the e-contract review screen forces the dialog into a bottom-sheet type and shows it under a generic hard-coded tag. The dialog should be shown as its own type, under the tag the dialog itself defines. That way it can be found and handled consistently wherever it is used.

Today showTerms in EContractReviewActivity builds TermsCheckDialog through its no-argument constructor. It casts the result to BottomSheetDialogFragment and shows it with the literal tag "ModalBottomSheetDialog". The cast is what ties this activity to the material bottom-sheet import. It also fails at runtime if TermsCheckDialog ever stops extending that class, which the other changes probably touch. The literal tag means any lookup by tag elsewhere has to repeat the same string, and nothing links it to this dialog.

I'll drop the cast and use the reflective instance as TermsCheckDialog directly, since that is already its static type. Then I'll show it with TermsCheckDialog.TAG, which means the dialog class needs a TAG constant in its companion object. I still need to check that. With the cast gone, the BottomSheetDialogFragment import is unused and should go. I'm keeping the reflective construction as it is, because only the type and the tag need fixing here. Callers that look up the dialog by the old string need a look. A test should check that showTerms adds a TermsCheckDialog under TermsCheckDialog.TAG.